In the personal store product list, loading the next page always asks the server for sort type 1, whatever sort the user has picked. Later pages can come back in a different order than the first page. Paging should keep the user's current sort order.

The paging listener on the product list increments refreshPage and then calls loadProductList(false, 1). The sort type is hard-coded there, even though the fragment keeps the user's choice in mSortType. So once the user switches to another sort, every page after the first is still requested with type 1 and the list ends up mixing orders. The fix is to pass mSortType in that call. I'm not adding a separate "current sort" variable, because mSortType already holds that state. mSortType is an int that defaults to 0, while the code has been using 1 as the baseline. I'll initialise the field to 1 so a user who never touches the sort control keeps today's behaviour.

I still need to check where mSortType gets assigned, probably in the sort click handlers. Those handlers should set it before triggering a refresh so that later paging picks up the new value. A test should select a non-default sort, scroll to trigger a load more, and assert that loadProductList gets that same sort type. It should also assert that with no selection, paging still requests type 1.